The recommended-course presenter does not work as a normal RxJava chain. Its course-list request and its shelf-status toggle call an unclear method named `a` on the observable. The login-retry transformer is never applied through the usual operator, and the result subscriber is never subscribed. Both network calls should run with login retry, and their results should reach the view.

In requestCourseList and in the shelf-status toggle method, the chain from moocApi currently calls `.a(...)` twice. The first call passes RxTransformers.loginRetryTransformer(), and the second passes a new ResultSubscriber. The name `a` does not say what these steps do. Going by the arguments, the first one is clearly meant to be compose and the second subscribe, and that is how I will write them. The other presenters in this package need the same fix in their chains, for example CourseListPresenter, SpecialCoursePresenter, MemberRecordPresenter, OnlineCourseUserPresenter and OnlineCourseManagePresenter. I will fix those too so that the whole set builds against the standard Observable API.

I am keeping the explicit generic witnesses on loginRetryTransformer, because they let the compiler infer the types of the subscribers. The API arguments, the isViewAttached guards and the onSuccess bodies stay as they are. pageNo and pageSize still go through unchecked, which the existing comment already states. MemberRecordPresenter also needs its MemberCouponRecord import moved to the new package. Other presenters may still use `.a(` and need a look. A test should mock moocApi and check that a successful result reaches the view only while it is attached.